The test classes' Javadoc still opens with tracking labels like "Issue 18:", "F2", "F5", "G1" and "A2". These point at an outside list of issues and feature codes that someone reading the tests may not have, and that may go stale. Each comment already says in plain words what the test covers. I want the labels gone from the safe-place tests and from the sibling test classes (sign-in, subscriptions, pushes, map, base stations), so the comments stand alone. They should describe the behaviour only, with no reference to outside tracking. Test behaviour must not change.

In the safe-place test class, the class Javadoc begins "Issue 18: safe places (F2) and the setup problems the start finds (F5)". Each test's Javadoc then starts with a code: "F5:", "F5, location turned off…", "F2 in the setup flow…", "F1:" and "F2 from the pack's drawer…". After the code, every sentence already describes the scenario, such as the problem screen for a dog with no safe place, or the guided collar setup in SafeZoneSetupActivity. So the codes carry nothing a reader can use without the tracking list. They also make the comments depend on numbering that may change.

My fix is to remove the prefix and capitalise the first word that is left. Where a parenthesised code sits mid-sentence, as in "safe places (F2)", I drop the parenthesis and keep the phrase. In "F2 in the setup flow" and "F2 from the pack's drawer", the location words carry meaning, so I keep them as "In the setup flow:" and "From the pack's drawer". I don't want to rewrite the wording beyond this. Any reworded sentence has to stay true to what the test does, and a bare deletion can't make it wrong.

The same cleanup applies to the sibling test classes: the SigninActivityTest "A2…A3" header and the "Issue 29" test, the G1–G5 subscription tests with their "Issue 19" header, PushJobsTest's "Issue 21", the map test's "F3", and BaseStationJobsTest's "Issue 18, F4". The Robolectric note in the map test stays as it is. Only comments change, so no new test is needed. The suite should still compile and pass unchanged. Afterwards I'll grep the test sources for leftover "Issue " or letter-digit prefixes at the start of Javadoc lines.